Several coroutine helpers, including the one that passes the adult-preference setting to the library view model's adult sync, are typed against short, unclear names for their base class, callable interface and continuation type. This makes them hard to read and to check against the Kotlin coroutine runtime they rely on. I want them expressed with the standard Kotlin suspend-lambda, two-argument function and continuation types, with unchanged behaviour.

SyncAdultPreferenceSuspendFunction extends ln.h_2, implements qn.c_2, and takes a jn.e_2 in its constructor, in create, and in the cast inside invoke. It calls super(2, …), returns a fresh instance from create, and finishes invoke with invokeSuspend(Unit.INSTANCE). That shape matches a Kotlin SuspendLambda with arity 2 implementing Function2 and taking a Continuation. The opaque names tell a reader nothing and hide that match. So I am replacing them with the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I use fully qualified names rather than new imports to keep the edit mechanical and identical across the sibling classes. This file already uses Unit.INSTANCE. The related actions (SubscriptionToggleAction, PreferenceUpdateAction, AdultPreferenceFlowContinuation, SubscriptionNotificationLambda, ClearSelectionAction) need the same type swap, and their fn.q.a also becomes kotlin.Unit.INSTANCE. Other callers that still construct these classes with jn.e_2 need a look so everything compiles together.

Behaviour should not move. The constructor parameter keeps its odd name diContainer even though it is the continuation. invoke still unboxes p1, so a null value or a non-Boolean value fails before any sync. A test should confirm three things: create returns a new SyncAdultPreferenceSuspendFunction carrying the given boolean and the same view model; invoke with a Boolean runs the sync through invokeSuspend; and the class is assignable to Function2.